On a device with no app store installed, tapping "Rate now" on the rating prompt crashes the app. Instead the prompt should stay open and not be marked as done, so the user is not lost and can be asked to rate again later.

The rate button fires an intent at a market:// details link. As I understand RateActivity, it then probably stores "dontshowagain" and finishes. When nothing can handle that link, startActivity throws ActivityNotFoundException and the app dies. The existing test does not catch this because Robolectric accepts any intent by default. So I want the launch guarded. I prefer catching the exception over checking resolveActivity first, because newer Android versions hide other apps' activities unless the manifest declares package queries, and the check could wrongly report nothing. I also need to write the preference and finish only after the launch succeeds, otherwise a failed attempt would silently turn the prompt off for good.

In the test I switch on checkActivities(true) so an unresolved intent throws, just as on a device. I then click the button and assert that the activity is not finishing and that "dontshowagain" is still false. I switch checkActivities back off straight after, because the next part of the test expects the market intent to be recorded as the next started intent.